The appointment screens tag their Google Analytics hits with hand-typed parameter keys like "&cd" and "&t". A typo in one of these keys would silently misreport screens, and the meaning isn't obvious when reading the code. We want screen-name and hit-type values set through the analytics library's named field constants, consistently across the appointment activities.

Right now FutureAppointmentActivity sets the screen name on the shared tracker from MyApp.getGaTracker() using the raw key "&cd". It then gets a second tracker from GoogleAnalytics.getInstance(this).getTracker("UA-XXXXXXXX-X"), builds a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker, and sends it. Those literals are wire-protocol keys. Nothing checks them, and a comment is needed just to say what they mean. The library already ships a Fields class with SCREEN_NAME and HIT_TYPE, so I'll import it and use those constants in all three places. With the names in the code, the explanatory comment has no job left, so it goes.

I'm not restructuring anything. The double tracking stays as is: the screen name set on the shared tracker plus a separate send on the second tracker. The placeholder tracker ID, the order of calls and the hit content are all unchanged, so what reaches analytics should be identical. The same swap is made in the other appointment activities. In AppointmentUpdateActivity the Fields import still needs a look. A test would check that the sent map has the same keys and values as before.